Map rows left by older versions can have addresses that still contain control characters such as newlines, or quotes. The cleanup pass never touches those rows, so they keep their dirty address and are never geocoded under the cleaned form. Such rows should be replaced by a row under the cleaned address, so that they are geocoded and no longer count as pending.

In the fix-up loop over stored map places, each place's address is checked with findMapPlace, and the place is deleted with deleteMapPlace when needed. Both helpers strip the address before querying. So for a row whose stored address still has a newline or a quote, the lookup searches for the cleaned text, finds nothing, and the loop keeps the place as it is. The existing comment even says so: the dirty row is never rewritten. That defeats the purpose of the pass, which is to replace the row with a GeoPlace built from stripControlChars(pos.address) and save it through saveMapPlace.

I want to match the raw stored value. I'll count rows with DatabaseUtils.queryNumEntries on readDb, using COL_ADDRESS with a bound argument. Then I'll delete through writeDb with the same argument array. Binding the value keeps quotes from breaking the SQL. I'll leave the helpers unchanged, because other callers probably rely on their stripping.

A test should insert a row directly into maptable whose address has a newline and whose coordinates are 0. It should then run geocoding and check two things: findMapPlace on the cleaned address returns the geocoded latitude, and fixMapPlaces is empty afterwards.